The price-type value that means "monthly package" (包月) appears as a bare `1` in many places: the price add/edit screen, the price list, the settings summary, the cycle-read dialogs and the recalculation logic. Readers have to rely on comments to know what `1` means, and any one check could drift from the others. Give this value a single named meaning everywhere, with no change in behaviour.

In this activity, `priceType == 1` decides three things. When editing an existing `EnterpriseMeterPrice`, it decides which radio button starts checked, and a null type falls back to usage-based. In `setPriceType` it picks the "（元/月）" unit label over the meter's own unit. In the confirmation message it picks "包月" over "按量". The same literal is used for the same purpose in the price list adapter, `AppSettingViewModel`, `MeterCycleReadRecalcCalculator` and `MeterCycleReadClickListener`. Apart from names such as `isMonthlyPackage` and the "元/月" labels it selects, what ties it to "monthly" is comments such as "Price type 1 is charged per month". `MeterConstant` already holds named codes like `chargeType_prepay` and the unit display helper, so I'll add an int constant for the monthly price type there and follow that style. I'm not introducing an enum, because that would change how the stored `Integer` is compared everywhere.

The constant must equal 1 so that saved prices keep their meaning. I'm replacing every comparison in one pass so none is left on the raw literal. The existing null guards stay exactly as they are. A test should pin that type 1 still gives the monthly label, radio selection and per-month cost, and that 0 or null still gives usage-based pricing with the meter unit.